In the hydration quiz screen (Hydratation3Fragment), the green "correct" and red "wrong" answer toasts are built through a chain of opaque names: the class d.a.a.a.a.a.a_2.a_3 and repeated a() calls. Nobody can tell what each step does, which makes the feedback code hard to read and maintain. The toasts should be shown through the project's readable custom-toast builder API, the same way the other game fragments show theirs. What the player sees, hears and feels must not change.

Right now, when an answer is right or wrong, this fragment inflates a layout, sets the text drawable and the colour of viewToastColor, and then calls new d.a.a.a.a.a.a_2.a_3(getContext()).a(layout).a().show(). The name tells me nothing, and the overloaded a() hides what each call does. From the other game fragments I can read the mapping: the first a(view) sets the custom view, a(int) sets the duration, and the bare a() builds the toast. The wrong-answer branch then vibrates for 500 ms, and that part stays. I'll import app.toast.CustomToast and use Builder.setCustomView(layout).build().show() in both branches. That keeps the same call sequence, so behaviour should not change.

Neither call here sets a duration. I won't add a setDuration, so the builder keeps whatever default it already has, unlike Hydratation4 and ReveDeMiel3, which set one. The resultat and total counters and the vibration are left alone. The sibling fragments (Aquabella3/4, Hydratation4, ReveDeMiel3) need the same swap so the old class can go. I'll still need to check that app.toast.CustomToast exists with a Builder exposing these methods. A manual or instrumented check should confirm that a right answer shows the green toast and a wrong one shows the red toast plus vibration.